On the China weather map screen, a tap can land on a city row that has been created but is not bound, or is no longer bound, to a position in the list. Such a tap should do nothing: it should not select a city or show the header.

The city list's click handler probably reads the holder's adapter position and uses it as an index into the city list. A row that is not bound reports -1, and using that as an index would either throw or select the wrong entry. This can happen in real use during a quick tap while rows are being rebound or removed. The fix is to check for no position in the click handler and return early. Clamping the index or falling back to the first city would be wrong, because the user did not tap any city.

The test serves two points and waits until the adapter holds two items. It then builds a fresh holder against the activity's city list, which the test reaches through `createHolder` on the adapter. I still need to check that the adapter exposes that, or add it. The test clicks the row's name view. It should then assert that `currentCity` is still empty and that `headerView` is still GONE, so the tap neither crashes nor changes state.